On the follow/talent screen, the episodes banner ad never shows anything. Its view is added to the layout, but only the stations banner is ever asked to load. Both banners should load, and their lifecycle should track the fragment's: pause while the screen is in the background, resume when it returns, and release when the view goes away. Today the ads keep running and hold on to resources after the user leaves.

Right now the ad setup creates two AdViews, mAdViewAbounacementStation and mAdViewAbounacementEp, and adds them to llBannerStations and llBannerEpisodes. It builds one AdRequest, but calls loadAd only on the stations banner, as the comment says. The episodes container therefore stays empty. Neither AdView is ever paused, resumed or destroyed, so their webviews run on in the background and outlive the fragment's view.

The load fix is to pass the same AdRequest to the episodes banner too. Reusing one request object should be fine. For the lifecycle, I'll have the fragment keep a list of the AdViews it creates. onResume resumes each one, onPause pauses each one before calling super, and onDestroyView destroys them and clears the list. Clearing matters because the fragment instance can outlive its view and the setup can run again. A list is better than two nullable fields, since it copes with the case where the ad block never runs. A test should check that both banners receive loadAd, and that destroy happens once per view with no stale entries left after the view is recreated.